The home screen falls short in several ways. A location the user has granted is never sent from Home. The Message tab carries no badge for unread messages or new matches. Badges are fetched once, when the screen is created, and go stale after a tab change or a return to the app. Queued popups stop after the login bonus: the sale image never appears, and the login bonus dialog shows no text. Home should send the location and keep the badges in step with the server, including the Message count. Popups should appear one after another, the sale included.

Right now `HomeActivity.onCreate` calls `mergeSources()` and `mergeHomeState()` on the view model, but nothing ever observes the merged LiveData. The view model sends a location it is given, and loads the crosspath cover, only while the crosspath header has an observer. So from this screen the location never goes out. Because nothing holds them, the merge and the home state are effectively dead. I will observe `getCrosspathMergeLiveData()` and `getHomeStateLiveData()` with the activity as owner, using empty lambdas. That keeps them active exactly as long as the screen exists. The crosspath list renders both, so the activity only needs to keep them alive. Moving the sending out of the observer condition is another option, but it would change view model behaviour other screens rely on.

Badges are fetched by a single `updateBadges()` call in `onCreate`. `showBadges` sets the Liked tab and the MyPage dot, but nothing for `messageFragment`. I will drop the one-off call and instead refresh from two places. The first is `onResume`, which also covers the first start. The second is a destination-changed listener on the nav controller. When the Message destination is reached, it calls `clearAndUpdateBadge()` so the server forgets what the user has just opened; any other destination calls `updateBadges()`. In `showBadges` the Message badge will show the sum of `unreadMessageCount` and `unreadMatchingCount`, and it is visible only when that sum is above zero. On creation this means a couple of overlapping refreshes: the listener probably fires for the start destination, and `onResume` fires as well. Each refresh just overwrites the badges with the server's numbers, so that seems acceptable.

The popup queue stalls. `showPopup` only knows `LoginBonus`. When a dialog closes, the current popup goes back to `None`, but nothing moves the queue forward from `None`. So the sale popup waiting behind the bonus never shows. I will handle `None` by calling `advanceQueue()`. For `Popup.Sale` I will open a `PromoDialogFragment` with the sale's image and a close label from `R.string.close`, tagged "sale". It will be non-cancelable, so the only way out is the button. The button dismisses the dialog and calls `markSaleShown()`. The click listener is a Kotlin function type, so the Java lambda has to return `Unit.INSTANCE`, which needs the import. I also need to import `PromoDialogFragment`.

There is a threading problem in the view model. `updatePopupStates` runs its `doFinally` on whatever scheduler the repository uses, and that callback sets `_currentPopupLiveData.value`. Setting a LiveData value off the main thread throws. So I will add `observeOn(MainScheduler.getMainScheduler())` before the `doFinally`. Without that, resetting to `None`, and with it advancing the queue, would fail.

`BonusDialogFragment` takes a title argument but never shows it. I will set the `title` TextView from the `TITLE` argument, or null when the arguments are missing. Its handling of a missing bonus-type key stays as it is.

The Robolectric home test should grant fine location and clear the recorded Kinesis records before Home starts. It should then pin down four things:
- A record appears once Home is up, which proves the location is sent.
- The "login_bonus" dialog shows its title text. After it is dismissed, the "sale" dialog appears.
- Tapping Close on the sale dialog marks `existsSale` done on the stub server.
- The Message badge becomes visible with a number above zero.

After that, the existing step of clicking into the Message tab should still work.